The Australia geo location built inline in the locations list reuses id 105, which falls inside the Caribbean block (100–105) and probably clashes with a Caribbean location. Ids must be unique so lookups by id resolve correctly. Australia needs its own distinct id.

Right now the list-building method creates the AUS location inline as `new GeoLocation(105, GeoAreas.AUS, GeoLocation.NORTHWEST_OF)`. The Javadoc says Caribbean owns 100–105, so 105 almost certainly belongs to a Caribbean constant too. Anything that maps ids back to locations, such as persistence or equality by id, would likely confuse the two. Australia is its own area, and the Caribbean block has no free slot, so I won't squeeze it into a neighbouring range. I'll give it 800, starting a new block after the lone 700, and extend the Javadoc to say so, keeping the rule that new locations take a free id inside their area's block.

Alongside this, Yemen's country id moves from 3012 to 3013, probably to fix the same kind of clash in the country list. That still needs a check that 3013 isn't already taken. A test should assert that every id in the returned location list is unique, and that the same holds for country ids.